The PipOidc SDK exposes its coroutine login, logout and session helpers directly as public extension functions, and their parameter names no longer match the reworked OIDC service. The public surface should go through a single controlled entry point, with these implementations kept internal and compiling against the current service signatures.

Right now loginNonInteractive is a public suspend extension on PipOidc. It passes null maps through as empty HashMaps and calls oidcService.nonInteractiveLogin with loginType, requestSpecificHeaders and nonce = null. The service's named parameters have changed to sdkLoginType, additionalHeaders and pipSession, so this call probably no longer compiles. The same work is being done across the other helpers: getLoginWebView, getValidSession, checkSso and loginSelectedSession are each becoming internal with a Block suffix. I'll rename this one to loginNonInteractiveBlock and make it internal. That leaves the public name free for a wrapper on PipOidc, though where that wrapper lives still needs a look.

I keep the behaviour as it is. Null maps still become empty maps, the login type stays NON_INTERACTIVE, and pipSession is null, which replaces the old nonce = null. Every external caller of loginNonInteractive has to be checked. A test should pin down that null query parameters and headers reach the service as empty maps and that pipSession is null.